Card payments in the payment list and on the edit screen show no card name or identifier, because every payment's title and subtitle are fixed at null. A card payment should show its card's id and a readable name, so members can tell their cards apart.

Right now PaymentInfo declares title and subtitle as plain vals set to null, so every subclass, CardPayment included, reports nothing even though CardPayment holds a coupon. RideHistoryItem now carries the server's card fields: carId comes from "id", pickupName from "name" and dropoffName from "last4". So the data is available, and PaymentInfo simply never reads it. I'll make title and subtitle open getters that default to null. Only CardPayment overrides them, so the other payment types keep their null values.

For CardPayment, title is the card's id (coupon.carId?.value). subtitle is the name the member gave the card when it is set and not blank. Otherwise it falls back to "**** " plus the last four digits, and orEmpty keeps a missing last4 from printing "null". I'm using computed getters rather than stored fields so the values always follow the coupon. A test should pin down three cases: a named card, a card with a blank name, and the title matching the id.